When the release feed cannot be read, tapping "Check for Updates" in settings still marks the app as up to date. That is misleading. The row should only say up to date after a release was actually read and it is not newer. When nothing could be read, the row should stay as it was.

Today the kind-5 action in o_2 launches a coroutine and calls UpdateManager.checkForUpdates(context). It then writes the negation of UpdateStatus.isUpdateAvailable(release) into the upToDate state. The check probably returns null when the feed could not be read. isUpdateAvailable then treats null as "no update", so a failed read turns into "up to date". The simplest fix is to return from the launch block when the release is null, which leaves upToDate untouched. I could instead change isUpdateAvailable to handle null differently, but other callers probably depend on its current meaning. Rewriting the state as false would also be wrong, because it could override an earlier successful result.

The class comment needs updating to describe this. A test should serve an empty feed, tap the row, and assert that "up to date" does not appear. It should then publish an older release, 1.0.9 build 109, tap again, and expect "Weekdot is up to date".